RasterLayer still takes fadeRange and fadeTimeRange, but the base Layer now describes fading as two zoom-level ranges: one whose start can raise the lower bound of the zoom range, and one whose end can lower the upper bound. Because of this mismatch, raster layers cannot be set up with the new fade-in/fade-out behaviour, and their documentation describes a model that no longer applies. RasterLayer should expose the same fade parameters as Layer, with names and docs to match.

Right now RasterLayer's constructor accepts fadeRange and fadeTimeRange, both nullable DoubleRange that default to null, and passes them by position to the Layer superclass, between isAnimate and slot. The KDoc calls them a geographical-scale fade and a temporal-difference fade. Layer now means those two positional slots as zoom-level fade-in and fade-out ranges. So the values would still reach Layer, but under names and docs that no longer match what they do.

I'll rename the two parameters to fadeIn and fadeOut and keep their DoubleRange? type, their null defaults and their position in the list. The superclass call then forwards fadeIn and fadeOut in the same slots. The @property docs change to match: fadeIn is the zoom range whose start can raise the zoom range's lower bound, and fadeOut is the one whose end can lower the upper bound. I could leave the old names and just fix the docs, but then the names would lie. Callers that use named arguments such as fadeRange = ... will break and need updating. Positional callers keep compiling, and their values keep the meaning Layer already gives them. The other Layer subclasses and their call sites probably need the same rename, and I still need to check them.

A test should build a RasterLayer with distinct fadeIn and fadeOut values and confirm that Layer receives each one in its matching role, not swapped. It should also confirm that leaving both out still gives null on Layer.